On the 江湖 forum list, after loading another page or refreshing, posts can show another post's images, audio or video. Follow buttons can also act on, or change the icon of, the wrong row. Each row should always show its own media and its own follow button.

initData walks the whole dataList and appends one image list per post, plus entries to audioUrlsList and videoUrlsList. When more posts arrive it runs again over the grown list, but nothing empties those lists first. The earlier entries stay, so getView's index into them drifts away from dataList. The simple fix is to clear all three lists at the top of initData so they are rebuilt in step with dataList every time.

The follow button has a similar problem. textViewList grows by one entry on every getView call, and the code then uses the entry at index position. Once rows are recycled or redrawn, that entry is a stale button from an earlier call. I will overwrite the slot at position with the most recently added entry, which is this row's own button. That keeps the index contract refreshItem relies on instead of clearing textViewList. This probably assumes the list already reaches position, which holds when rows are first drawn in order.

A test should page through more posts than one page holds, then refresh, and check each row's text and media. It should also tap follow on rows from the second page and check that only that row changes.